In the draggable layout, the dragged view's vertical clamp uses a bottom limit that is never set, so it stays 0 and the view cannot move properly. The limit should be derived from the captured view each time a drag starts, so dragging respects the real bounds.

Right now DragCallback.clampViewPositionVertical reads bottomLimit as topBound, but nothing ever assigns it, so the value is always 0. The comment in that method even admits the clamp upper bound ends up 0. With that bound, the returned top position is pinned by a meaningless limit, and the drag feels stuck or jumps. There is already a computeBottomLimit(child) helper in the class that works out the limit for a given view. I only need to call it at the right moment.

The natural place is tryCaptureView, which runs when a drag begins and already receives the child. Computing there rather than in clampViewPositionVertical avoids recomputing on every motion event. It also picks up layout changes between drags, which a one-time computation in a constructor or onLayout might miss. tryCaptureView keeps returning true, so capture behaviour does not change. computeBottomLimit probably returns a float, so I cast it to int. I'll update the comment as well. A test should capture a child and check that vertical positions clamp against the computed limit instead of 0.